The sticker options panel no longer fits the APIs it depends on. The slider listener, the list-item click listener, the option items, the UI config, the layer settings and the transform settings now expose named members and typed interfaces. The panel still reaches into them through short cryptic accessors and raw property delegates. It needs to be brought in line with those APIs so it compiles alongside the other tool panels being updated the same way. Behaviour must stay the same: option filtering, undo/redo and quick-option enabling, flip and colour selection, slider values and history saves.

Today the panel implements `SeekSlider.a_2` with the callbacks `q` and `x`, and an untyped `FlavorListAdapter.ItemClickListener`. It reads option identifiers through `id`. It gets the option source from `uiConfig.R()` and the quick options by calling `uiConfig.M.h(uiConfig, UiConfigSticker.O[2])` and casting to `k_2`. It reads and writes opacity through `it.X.h`/`it.X.i` with `SpriteLayerSettings.e0[7]`. For the rotation reset it uses `transformSettings.s0()`. These accessors are hard to read and depend on delegate indices staying stable. The surrounding types now offer readable equivalents, and the overlay and text panels are moving to the same names, so this panel has to follow or it stops compiling.

The approach is a like-for-like port. The listener becomes `SeekSlider.OnSeekChangeListener`, with `onValueChanged` and `onValueCommitted` in place of `q` and `x`, and `ItemClickListener<FlavorItem>`. Every `when` on the item identifier switches to `type`. The opacity path uses `opacityValue` directly for both the write in `onValueChanged` and the read when the slider value is computed. This also removes the `Number` cast. The rotation reset negates `totalRotation`. Keeping `F0` and `f0` here leaves the rest of that branch untouched, although the text panel already goes further there. I'd rather not rename more in this file than the API change forces.

The typing needs care. `quickOptionList` becomes `k_2<*>` because the panel only iterates it, checks `is QuickOption` and hands it to `quickListAdapter.applyItems`. A star projection says this honestly without an unchecked cast. The filtered list's source needs `k_2<QuickOption2>`, so `uiConfig.optionList` gets cast at both places it is set: in `onAttached` and in the refresh path before the predicate. That cast is unchecked. If the config ever holds other item types, the failure moves to iteration, and the existing `entity as QuickOption2` in `onItemClick` already accepts that risk. The id list becomes `arrayListOf`, probably because `StickerFilter` expects that concrete type.

Two edge cases need care. The variant check now matches `stickerAsset.variant` directly against 2, 1 and 0 instead of `variant?.ordinal`. I still need to confirm that `variant` is now an integer-valued field with the same meaning as the old ordinals. Otherwise no branch will match, or the wrong colour option ids will be added. Second, on `RemoveBackgroundOption` the flag that was `checked` is now `selected`. On `ColorOption` the old `selected = true` becomes `setDirty(true)`, so the name `selected` no longer means the same thing on both. I should check that `setDirty` really is what the old `selected` setter did on colour options, probably marking the item for rebind, and that it does not change selection state.

Control flow stays the same. `updateFlipOption` still returns at the first item with id 15. Ids 8 and 9 still follow `canRedo(1)` and `canUndo`. Id 6 is still disabled for the top layer. The contrast doubling logic is untouched, and committing the slider still saves exactly one local state. Anything else that implemented or called `a_2`, `q` or `x` on `SeekSlider`, or `id` on these items, needs the same rename. That includes the overlay panel and probably other panels I should search for.

Tests should pin down the following. With a given sticker, the filtered options contain the ids the predicate admits for each variant value. The undo and redo quick options enable according to history. Moving the opacity slider writes `opacityValue` and reading it back sets the slider. Committing the slider creates one history entry. The rotation reset sets the layer to the negated total rotation. The colour options pick up the right indices for types 2 and 1.